The volume animation preview uses two near-identical animation listener classes, one for the enter animation and one for the exit animation, each restarting the other when it ends. This duplication invites drift. One listener type should serve both directions, and the enter/exit ping-pong should behave as it does today.

In VolumeAnimationAdapter, the enter animation gets an ImageAnimationEndListener holding exit, and the exit animation gets an ImageAnimationEndListener2 holding enter. Both exist only to start the held animation on the holder's icon when their own animation ends. ImageAnimationEndListener already takes a CheckItemHolder and an Animation, so it fits the exit side unchanged. I use it for both directions and drop the import of the second class. I don't write a shared base class or make the listener generic, because one class already covers both cases.

While in the listener, I drop the cast of holder.binding.icon to ImageView and its import. This probably needs the binding's icon to already be typed as an ImageView, which I should confirm. ImageAnimationEndListener2 probably has no other users, but I should search before deleting it. A test should check that ending enter starts exit and ending exit starts enter on the same icon.